Two problems need fixing in the theme utilities. First, some devices that are not televisions are detected as televisions, so they get the TV-specific behaviour. Second, the derived base colour has its green channel slightly too bright after quantisation. Both should come out right.

The platform check reads the UiModeManager's current mode type and tests it against Configuration.UI_MODE_TYPE_TELEVISION with a bitwise AND. The mode type is an enumerated value, not a set of flags. Any other mode type whose value happens to share a bit with the television constant therefore sets isTelevision. That is probably why some non-TV devices are misdetected. Comparing for equality is the correct test.

In the colour reduction, green keeps 6 bits after g >>= 2. Widening back to 8 bits should repeat the top 2 of those 6 bits, which means g << 2 | g >> 4. The current g >> 3 shifts in 3 bits, and they overlap the shifted value. For a green of 0x80 the quantised value is 32, and it widens to 132 instead of 130. Red and blue keep 5 bits and shift right by 2, which is already correct. I am extending the comment with the green example so the asymmetry is explained. A test should check that 0x80 green gives 130 and that 0xFF still gives 255. For detection, a test should check that only the exact television mode type counts as a TV.